Screens start other activities by passing bare integers as mode extras, so "1" or "0" for the coaching list gives no clue which mode is meant. Anyone reading or changing the callers has to look up each receiving screen to learn the meaning. Callers should state the mode by name so they are readable, and so a mismatch with the receiving screen is harder to introduce.

Right now showCoachingsList puts "sfa_coaching_mode" as 1 when isCurrent is true and 0 otherwise. The comment explains that 1 means the current user's own coachings and 0 means the general list. Both branches also set "sfa_coaching_status_kos" to true. EndOfWorkDayDialog passes the same 0. Nothing ties these numbers to what CoachingsList expects, so a typo or a renumbering would go unnoticed. The same pattern shows up for visit, report, explorer, DPCF and work schedule modes.

I'll give each receiving activity public named constants and have callers use them: CoachingsList.COACHING_MODE_TRAINEE for 1 and COACHING_MODE_COACH for 0. I'll reword the comment to use those names. The values have to stay 1 and 0, because CoachingsList probably still reads plain ints from the extra. I'd rather not switch to an enum or Serializable extra, since that would change the intent contract for every reader. A test should pin that each constant equals the old literal, and that the isCurrent branch still sends TRAINEE while the other sends COACH.